The arithmetic exercise generator produces nonsense. Every operator it should place between terms comes out as nothing, so "3+4*5" appears as "345". The power and bracket exercises lose their "^" and their parentheses entirely. Exercises that rely on picking a non-power operator can hang instead of producing a question. As a result, learners see numbers run together, and the generator's own validity check and answer grading cannot work on such text. I want the generated expressions to show real +, -, *, / and ^ signs and correct parentheses, so that every exercise kind at every level can be read, solved and graded.

The generator builds its operator pool in a Vector called ops, driven by the three useExercise flags. Today every entry it adds is the empty string: the four basic operators, the power operator and the marker for the bracket exercise. Every place that later asks about an operator compares against "" as well. That covers ops.contains and ops.removeElement, op1.equals and op2.equals, isEmptyString and pickNonEmpty. The parentheses and caret that wrap the sub-expressions in the two- and three-level cases are also "".

The cause is that every operator symbol in this file is an empty literal. Several faults follow. Expressions are bare digit runs. Because the empty string stands for every role at once, ops.contains("") is true whenever any exercise is enabled, so gotaDefaultOperator is set even when brackets were not asked for. removeElement drops only the first matching element, so the check that follows still finds "" and sets containsDefaultOperator. The special case for op1 being subtraction, which widens the first term's range, fires on every operator. Worst of all, pickNonEmpty starts with "" and loops while isEmptyString is true. If every element is "", the loop never ends.

The fix is to give each literal its real symbol and keep the roles distinct: "+", "-", "*", "/" for the basic set, "^" for power and "()" as the bracket marker. The bracket marker is not an operator and is removed from ops before picking. The power sign is removed before the three-term expression chooses op1 and op2. The subtraction case checks "-". The grouping strings become "(" and ")", and the power cases join with "^". I could pull the symbols into named constants, but that touches far more of the file for no change in behaviour. The literal form keeps the shape of the existing code. isEmptyString is an unclear name, because once filled in it tests for the power sign. pickNonEmpty then starts from "^" and draws until it gets something else. I keep both names so that callers stay as they are.

Some edge cases need care. If only power exercises are enabled, removing "^" leaves ops without any basic operator. In that case pickNonEmpty could still spin, so I need to confirm that the branch for useExercise[1] without useExercise[0] at zeroLevel, and containsJustDefaultOperator, keep that path from being reached with only "^" left. randomOperandFor now receives "^" as the operator. I should check that it produces a small exponent for that argument rather than treating it as an unknown operator.

Other parts of the project need checking too. The do-while loops retry until isValidResult accepts the expression, so whatever evaluates these strings must understand "^" and parentheses. The expression evaluator tests cover cases such as "2^3^2" giving 512 and "(2+3)*4" giving 20, so right-associative power and grouping are expected there. Any answer-checking code that re-parses the stored expression should be looked at for the same symbols.

A test should generate every exercise kind at every level repeatedly. It should then assert that the stored answer grades as correct, that the answer plus one grades as wrong, and that non-numeric input grades as unreadable. It should also assert that generation finishes, which would catch the pickNonEmpty loop, and that the expression text contains an operator between each pair of terms.